The Atom feed parser breaks on legitimate feeds when the author element has children other than name, or when name is not its first child. It also breaks when calletro:mediaGroup holds extra elements with nested content alongside mediaItem. In those cases the author name is lost or parsing fails. The parser should pick out the author name wherever it sits, ignore unknown children cleanly, and keep parsing the rest of the feed.

In the author handling, the code calls nextTag once. It only reads name if that first child is name, then calls nextTag again, and then requires END_TAG for author. So any other first child, or a child after name such as email or uri, makes the require fail. In the mediaGroup loop, non-mediaItem start tags are stepped over one event at a time. A nested element's END_TAG therefore satisfies the loop's exit condition early, and the parser ends up out of step with the document.

I'll give author the same next-until-END_TAG loop that mediaGroup uses. Inside it, name is read with readElementText and every other start tag goes to skipElement, which drops the whole subtree. In mediaGroup I'll add the same else branch that calls skipElement. I'm keeping the trailing require on the author end tag, because with this loop the parser lands exactly on it. If the name tag is missing, authorName stays empty. If it appears twice, the later one wins. Text and whitespace events are ignored by the continue. The platform loader test should now expect the first entry's author to be "News desk". That fixture probably has author children other than a leading name, or nested extras inside mediaGroup, and it is worth checking which. This case pins down that the name is found and that later fields still parse.